The filter helper that styles the fire-filter rows has parameter names that hide what is passed in. A TextView is called `temp`, and another TextView is called `rlSelect`, as if it were a RelativeLayout. The two public methods also put their views in different orders. Anyone wiring up a row has to read the method bodies to learn which view gets the selected or unselected style. The `FireFilterItem` constructor has the same problem with its type arguments. I want every argument name to say what it is, with no change to behaviour.

`setFlowLayout` switches on `item.getFilterType()`. For 4, 10 and 100 it hands the department, place or device selection to `bindFlowLayoutAdapter`, along with a TextView named `temp`. Inside the adapter's `noData` callback, `temp` is the view given to `FilterUtils.setUnSelectedStyle` together with `rlArrow` and `rlSelectLayout`. So `temp` is the selection text view. `setVisibilityOrGone` takes `rlArrow`, then a TextView also named `temp`, then `rlSelectLayout`, then a TextView named `rlSelect`. For types 10 and 100, `rlSelect` is what gets the selected or unselected style. Its role matches the `temp` in the other method, but it has a different name.

That is the real problem. The same kind of argument is called `temp` in one place and `rlSelect` in another. The `rl` prefix suggests a RelativeLayout, yet it is a TextView. Meanwhile, the `temp` in `setVisibilityOrGone` is a separate TextView that the type-10 and type-100 branches never style. Judging by its position next to `rlArrow`, it is probably the arrow's label, so I'll name it `tvArrow`. I still want to check the callers to confirm which view they actually pass there. The selection text becomes `tvSelect` in all three methods, so one concept has one name.

The code suggests another fix: reorder the parameters of `setVisibilityOrGone` to match `setFlowLayout`. I'm not doing that. Two of the view parameters are TextViews, so a reorder that misses one caller would still compile and would quietly style the wrong view. Renaming parameters in Java changes nothing for callers. No call site needs editing, and behaviour cannot shift.

The `FireFilterItem` constructor has the same kind of mismatch. It names its first argument `filterType` and its last `viewType`, then forwards them to `FilterSection` in that order. I'll rename them `itemType` and `filterType` so they match what the superclass probably means by those slots, and I won't reorder the forwarding. Which slot backs `getFilterType()`, the value the switch compares against 4, 10 and 100, still needs a look in `FilterSection`. The rename must describe that correctly rather than move values around. Any `@param` Javadoc that still says `temp` or `rlSelect` should be updated as well.

Some things are out of scope. The comment on `setVisibilityOrGone` says type 4 gets no style there, only from the flow layout's empty callback. The switch also ignores other types. This change doesn't address either. The `TagAdapter<TreeNode>` built over a raw list, which can fail in `bindDataToView` if an element isn't a TreeNode, is also untouched. Those are separate questions, and mixing them into a naming cleanup would make the cleanup harder to review.

Since nothing should behave differently, a test should lock in the current wiring so that a later reorder can't go unnoticed. For place and device items, `setVisibilityOrGone` should apply the selected style to the `tvSelect` argument when the selection is non-empty, and the unselected style when it is empty. The view passed as `tvArrow` should not receive either style in those branches. For the flow layout, emptying the list should trigger `noData` and apply the unselected style to the `tvSelect` view passed into `setFlowLayout`. A constructor test on `FireFilterItem` should check that the value passed first comes back from whichever getter `FilterSection` uses for it, and likewise for the last argument.